The custom EQ screen tests pay for the same setup twice. One test starts the headset app, names a preset "Mine", drags the first band up by a quarter of the chart in a single move, and checks the result. A second test repeats all of that setup only to make the same drag in several moves. Each run starts the app and waits for the device one more time than it needs to. I want one test that makes the harder, several-move drag and still checks every outcome the first test checks, so the suite is shorter and faster without losing coverage.

There are two tests today. The first one starts the app with a ZYCX_HEADSET stub, opens the custom screen from the list, types "Mine" and waits for the first gain to read 0x78. Then it sends a DOWN, a single MOVE and an UP to the DragChartLineView. It waits for the gain to reach 0x78 + 30 and checks that value. It checks that the stored EqCustomInfo is named "Mine" with a first-point centerY of 3 within 0.01. Last, it presses back, pumps the stub for 500 ms, and checks that tv_custom_name on the list shows "Mine". The second test, dragInSeveralMovesFollowsTheFinger, repeats the start, the naming and the 0x78 wait. It then makes the drag in more than one MOVE, with the finger resting halfway on a fraction of a pixel. It only checks the stored centerY.

The gesture is the only real difference between them. The several-move drag goes through the same DOWN, MOVE and UP handling as the single-move one, and it adds the fractional intermediate point. So it is the stricter case. If that drag lands on +3 dB, the single-move path is probably covered well enough by it. I could pull the shared setup into a helper, which is what the other suites here are getting. But keeping both tests would still start the app twice. Folding them together removes one full start and one device wait.

So the merged test keeps the first test's name and setup. In that setup it holds the list activity in `list`, and the final tv_custom_name check needs that variable. The single-move drag is replaced with the several-move one, event timestamps included. After the drag, the test takes every check the first test had. The firstGain assertion stays after the await, so a timeout still fails with a clear value. The stored name, the centerY check, the back press, the pump and the list-row text all stay. The second test's own method and setup go away completely.

What the merged test has to pin down is this. A drag that stops on a sub-pixel position partway through still ends at exactly +3 dB, which means gain 0x78 + 30 and a stored centerY of 3. The preset is saved under the typed name. The list shows that name once the user is back on it. I still need to check that no other test or helper depended on dragInSeveralMovesFollowsTheFinger by name.